The startup code that seeds the region table from the bundled regions.json is more cautious than it needs to be. It lists the assets, checks for an empty string and catches IOException, and each of these silently skips seeding. The wish is simpler logic: if region id 1 is not stored yet, parse the bundled file and store it, and do not quietly skip when the file is absent.

Today `initRegions` opens the default Realm and returns early in three cases: a `RegionsBean` with id 1 already exists, `getAssets().list("")` does not contain regions.json, or `Utils.getJson` returns empty text. The whole body sits in a try that catches `IOException` and closes the Realm in a finally. The asset listing is the only call here that needs that catch. The emptiness check adds nothing, because `JSON.parseObject` on empty input probably gives null, and the `root != null` guard already covers that. The asset-list guard hides a missing regions.json, so region pickers would simply come up empty with no clue why.

I'll reduce the method to a single condition. If no id-1 region is stored, parse `Utils.getJson(this, "regions.json")` straight into a `RegionsBean` and write it in a transaction when the result is non-null. Then close the Realm. Dropping the asset listing lets the `IOException` catch and the `Arrays` and `IOException` imports go too. I still need to check how `Utils.getJson` behaves when the asset is missing. A test should confirm that a fresh start stores region id 1, and that a second start does not write it again.